The space file card in chat, which covers the file bubble, the link bubble and the preview area, still calls the space module, feature flags, image URL checks and the source-param factory through short, opaque method names. It also relies on holder helpers whose names no longer say what they do. Because of this the card's rules are hard to read and review: which buttons show, which icon appears, and whether a preview is offered. It may also fall out of step with the named APIs used elsewhere. Please move the card onto readable calls without changing what users see.

Right now the holder binds a message by storing it in `currentMessage`, calling `bindSpaceData`, then either `resetSpaceViews` or the space/link path. It then binds the extra info and calls `markRead(message)`. The extra-info logic computes `isOrgConversation` and gates the toolbox on `FeatureFlags.h7()` and `SpaceInterface.y0().f1(space)`. It detects doc or excel with `d` and `e`, and passes `isSelfSide()` into `FileCardBinder.c0`. The link and preview paths use `N0`, `w0`, `q0`, `p1`, `m2`, `g2`, `A2`, `CSpaceParamFactory.d` and `ImageUrlUtils.e`. None of these names tell a reader what is being asked. The comments around them have to carry the meaning instead.

I want each call to name its intent. `h7` becomes `isSpaceFileToolboxEnabled` and `f1` becomes `isEditableFile`. `d` and `e` become `isDocumentFile` and `isSpreadsheetFile`. `N0` becomes `toSpaceLinkInfo`, `w0` becomes `getFileResIconWithOrg`, `q0` becomes `getFileBubbleDrawableRes`, and `p1` becomes `isSupportPreviewOnlineIncludeAudioAndVideo`. The navigation calls become `navToMobileFileProcess`, `navToSpaceSelector` and `navToSpaceLink`, and `ImageUrlUtils.e` becomes `isSupported`. On the holder side, `currentMessage` becomes `boundMessage`, `isSelfSide()` becomes `isMineMessage()`, and `markRead(message)` becomes `markConversationRead()`. I could add thin local wrappers around the old short names. That would leave two vocabularies, though, and the comments would still have to explain them. Calling the descriptive API directly is cleaner.

Two call sites are more than renames. The icon and preview lookups now take the org id as a String. Judging by how the old calls passed `orgId` straight through, the field is probably not a String. I convert it with `Objects.toString(orgId, null)` so that a missing org id stays null rather than becoming the text "null". That matters because an org-scoped icon or preview rule could otherwise match the wrong org. The preview source params are now built from `message.conversation()` instead of the whole message. I need to check that `create` does not lose anything message-specific that `d` used to read from the message. `markConversationRead()` takes no argument, so it presumably reads the conversation from `boundMessage`. I should confirm that before relying on it, because the field is assigned at the top of the bind.

Everything else stays as it is. The `isOrgConversation` expression is unchanged. So are the `picStatus` exclusions of 6 and 7 and the rule that toolbox wins over convert. The GONE handling for recycled rows is unchanged, as is the cache-then-resolver order for `picAuthUrl`. The folder icon branch and the null `spaceLinkInfo` fallback also stay. The exposure event and the tracker keys do not move.

Beyond this holder, the named methods must actually exist on `SpaceInterface`, `FeatureFlags`, `ImageUrlUtils` and `CSpaceParamFactory`. The base holder must also expose `isMineMessage` and `markConversationRead`. Any subclass or sibling holder that still uses the old names or reads `currentMessage` probably needs the same update. I'll search for those before finishing.

A test should bind a space message with a null org id and check that the icon and preview-label lookups get null. It should confirm that toolbox and convert never both show, and that toolbox wins when both qualify. For a link it should check that the preview request carries params built from the message's conversation. A received message, or one where the preview condition fails, should leave the preview views hidden. Binding a message should mark its conversation read.